The notification detail screen's pull-to-refresh and load-more listeners do not build. They live outside the activity and call a loader and a type field the activity does not expose under those names. Refreshing should reload the current notification type from page 1, and load-more should append the next page of that same type.

In NotificationDetailActivity, loadMore, loadData, notificationType and messages are all private. The refresh and load-more listeners are separate classes in the same package. They reach into the activity through loadMessages and messageType, which don't match anything the activity offers. The fix with the smallest footprint is to make those members package-private and point the listeners at the real names. I prefer that to nesting the listeners back inside the activity or adding public wrappers. messages probably needs the same widening because some other same-package helper reads it, and that still needs a check.

The call sites keep their current behaviour. On refresh, the listener first calls resetLoadMore, then calls loadData with page 1, size 10 and pageLoadType 2, so the refresh animation ends on success. Load-more passes curPage + 1 and pageInfo.count and leaves pageInfo.page alone. A test should confirm that each listener forwards the activity's current notificationType with those exact arguments.